Every task index screen opens the shared sort screen with a bare 1002 and checks that same number again when the result comes back. If one copy changes, or another screen picks a different value, the list silently stops reloading after sorting. The code should be defined once and reused everywhere.

Today this activity starts TaskIndexSortActivity with a literal 1002. onActivityResult calls refresh() only when resultCode is RESULT_OK and requestCode is 1002. The two places agree only because someone typed the same number twice. The same pairing appears in the Fuse, KSJX, BiliBili, TikTok, Common, Merchant and FuseTask index activities. All of them talk to the same sort screen, so the value belongs to TaskIndexSortActivity as a companion constant, REQUEST_CODE. That is better than a private constant in each caller, which would keep eight copies that can still drift apart.

I replace both uses in this file with TaskIndexSortActivity.REQUEST_CODE. The comment that names 1002 should describe the matching instead. Behaviour should not change as long as the constant keeps the value 1002. Any other request codes these activities use probably still need a look, to be sure nothing collides with the constant. A test should check that confirming a sort calls refresh() and that cancelling does not.